The abstract base activity that MainActivity extends is named `hnw1`. The name says nothing about its role, which makes every subclass, cast and `instanceof` check hard to read. It should have a name that shows it is the shared base for the main screen. Behaviour must stay exactly the same.

MainActivity extends `hnw1`, an abstract class in `com.alipay.sdk.m.j0`. That class owns the main-screen plumbing: `showSplashInteraction`, `switchTabByUrl`, `hasTabByUrl`, `isSplashAdFinished`, `showQfqWelcomeAndSignIn`, and the static `MainHandler` holding a weak reference to it. Callers across the app test `context instanceof hnw1` to decide whether they are on the main screen. The opaque name hides that intent everywhere it appears. The clearest fix is to rename the class itself to `BaseMainActivity`. A type alias or a wrapper subclass would not help here, because the `instanceof` checks need the real supertype.

The rename has to reach every reference in the same change, or the build breaks. That covers MainActivity's import and extends clause, the class declaration and its internal `hnw1.this` and `WeakReference` uses, the checks in `ukwr6`, `jue3`, `nynpkksgju5`, `AppWebInterface` and `LoadingDialog`, and the javadoc in `ukwr6`. Any other reference still needs a search, including manifest or reflection-based ones, though since this is an abstract base it is probably not declared in the manifest. A test should confirm that MainActivity is still an instance of the base class, so the splash-interaction and tab-switch paths still fire.